The parts of the settings logger that build the log event and the fallback option still use generic build names like OneOfHolder, NamedItem, newBuilder, value, valueCase and delegate. The rest of the logger uses its own short names, so these passages are hard to follow. They should read in the logger's own terms while logging exactly the same event.

Today the logger builds the envelope with OneOfHolder.DEFAULT_INSTANCE.newBuilder(). It checks eventBuilder.b.D() and calls t(), then reads the instance through eventBuilder.instance. So one block mixes two naming schemes. It sets value to the Document and valueCase to 3, builds the event, and casts eventLogger.delegate to SettingsHelper to call logExtension(logEvent, 103). The fallback for an unknown id starts from NamedItem.DEFAULT_INSTANCE.newBuilder() and sets state 2. I want both passages to use the logger's vocabulary: LogEvent with l(), b and c on the event, and a LogEventRecorder with record.

I could rename the build classes, but that would reach every other caller. Instead I'm adding type aliases and thin extension accessors next to the existing Document and Blob helpers. Each one forwards straight to value, valueCase, delegate and logExtension, so behaviour can't drift. settingsHelper is typed Any, so the cast stays. I still need to confirm that eventLogger is an EventMap and that Option and its l() builder exist. A test should pin the unchanged behaviour: the event is recorded with code 103 and payload case 3 carrying the document. An id found in no group should produce an option with state 2 that is added to no list.